When the polls list fails to load because the network is down, the user sees the network-problem toast. If the network comes back and the user then turns the screen, the polls list should load with its entries and no further network toast. Today, rotating does not reliably recover a list that failed offline. That leaves users stuck on an empty polls screen.

Today ListPollFragment probably fetches its polls once when the fragment is first created. When that fetch fails offline, it shows "You have network problem. Check Your network setting". On a configuration change the fragment is probably kept or restored, so it does not try again. The failed state survives the rotation, and the list adapter stays null or empty. The news list appears to behave the same way. In NewsTest the offline case is extended so that recreating MainActivity brings back 10 items. So the fix probably belongs in a shared reload-on-recreate path, not in a polls-only workaround, though the fragment code still needs a look.

The test I want logs in and launches MainActivity. While offline, it opens drawer item 7 and waits for the toast. It then resets ShadowToast, recreates the activity with the network back, and waits for the adapter to hold 2 polls. It also asserts that no toast appears. That pins both the reload and the absence of a stale error after recreate.